Several classes still carry local variable names that describe how a value was produced rather than what it is. Examples are a bitmap called createBitmap, an alpha value called f, and a binding held in a temporary called inflate before being assigned to a field. These names make the widget view and related drawing code harder to read and review. The code should be tidied so names say what they hold. Behaviour must not change.

In TravelRemindWidgetView, the bitmap-rendering method measures and lays out the view at preferredWidth by preferredHeight. It then allocates an ARGB_8888 bitmap named createBitmap, draws into it and returns it. The tint method computes a float named f from MathUtils.coerceIn(tintAlpha, 0, 255) divided by 255 and passes it to binding.k.setAlpha. The three-argument constructor inflates ViewTravelRemindWidgetBinding into a local named inflate, followed by two stray blank lines, and only then assigns it to this.binding. None of this is wrong. It is only noise. I'll rename the locals to bitmap and alpha, and assign the inflated binding straight to the field. The SharingWindUpTotalItemDecoration constructor has the same inflate-then-cast pattern for shadowLayout, so I'll fold that into a single assignment too. Other files with the same habit probably need the same pass.

I'm keeping the locals for bitmap and alpha rather than inlining them. The bitmap is used twice, and alpha sits next to the comment explaining the 0..255 mapping, so a named value reads better there. Binding fields and view types stay as they are, including the unclear binding.k, which is outside this cleanup. Since only local names and temporaries change, no new test is strictly needed. A render check that the returned bitmap matches the preferred size, and that an alpha of 128 yields about 0.502, would confirm nothing moved.